Today the preview sign-in screen never shows the client apps an admin has already opened. To preview the same app again, they have to sign in with its id all over again. Returning to the screen should list the previously opened apps so one can be picked again straight away.

In onCreate, PreviewActivityKt wires up the developer-mode title taps and the sign-in button, and nothing else. Nothing reads back the apps that were opened earlier, even though the view model probably keeps them as orders. I can fetch them with viewModel.fetchAllOrders and, when the result is non-empty, hand it to the existing showClients helper. That reuses the same list rendering the search uses, so I don't need a new adapter. An empty result leaves the screen exactly as it is now, and the error callback does nothing, so a failed fetch doesn't block sign-in. I should check that showClients fills ll_preview_clients and labels each entry as "name (id)". I also need to update the class doc comment.

The existing preview test should go one step further. After signing in and opening store-1, it builds a fresh PreviewActivityKt and waits for ll_preview_clients to get children. Because the fetch is probably asynchronous, the wait is needed. It then asserts that the list is exactly "Robin (store-1)". That pins down both the persistence and the label format.